The Thrift-backed adapters hand out their list fields as plain mutable ArrayLists. This applies to Video's mimes, protocols, battr, playbackmethod, deliverymethod, companionad, api and vast companion type, and to the similar list getters on Banner, Publisher, Content, Producer, App and Site. Each list is cached on first read, so a caller who adds to or clears it quietly changes what every later reader of that adapter gets. The message itself is not touched. These getters should be read-only views: a caller who tries to change the returned list gets an exception and the cached value stays as it was.

Today each of these getters in the Video adapter does the same thing. If its cache field is null, it reads the Thrift list from `wrapped` and treats null as empty through `Optional.ofNullable(...).orElseGet(Collections::emptyList)`. It then streams the elements, maps the short-coded fields through `Number::intValue` (or through `Banner::thrift` for companionad), collects into a new `ArrayList`, and stores that list in the field. Every later call returns the same object. The existing comment on getMimes already says the copy is cached and that later changes to the wrapped struct are not seen.

The trouble is that the cached object is a bare ArrayList handed straight to callers. Anyone who sorts it, adds to it or removes from it changes the cache in place. Every other reader of that adapter then sees the changed list, which no longer matches the wrapped Thrift struct. The wrapped struct is unaffected, so the adapter and the message quietly disagree. Nothing tells the caller that writing to the list is pointless.

The smallest fix is to wrap the collected list in `Collections.unmodifiableList` before caching it. The copy still breaks the link to the Thrift object, and the wrapper stops writes through the returned reference. No other code keeps a reference to the inner ArrayList, so the view is effectively immutable. I keep the existing stream-and-collect pipeline and its `toCollection(() -> new ArrayList<>())` collector and only wrap the result. That keeps the edit mechanical and identical across getters, which matters because the same pattern repeats across several adapters. I could switch to `Collectors.toUnmodifiableList()` or `List.copyOf`, but that depends on the language level the project targets, which I would need to check. It would also reject null elements, and a Thrift list of strings may hold nulls. I have not checked whether the companionad mapping through `Banner::thrift` can produce nulls either, so keeping ArrayList plus a wrapper is the cautious choice. I also considered returning a fresh copy on every call. That would spend an allocation per read and drop the caching the comments describe.

Edge cases to watch. An unset Thrift list still becomes an empty list, now an unmodifiable one, so `add` on it throws where it used to work. Callers that relied on mutating the result will now fail at runtime with `UnsupportedOperationException`. I need to search the project for such callers, for example code that builds on `getMimes()` or appends to `getApi()`, and change them to copy first. Elements of companionad are Banner adapters. Those objects themselves are not frozen by this; only the list is.

The same change has to go into every sibling adapter that follows this pattern: Banner's btype, battr, mimes, expdir and api, Publisher, Content and Producer cat, and App and Site cat, sectioncat and pagecat. Comments that still describe the result as a mutable list need updating, as in Producer and Site. Setters or builders on these adapters that might write into the cached field should be checked too.

A test should, for each list getter, call the getter and try `add` and `clear`, expecting `UnsupportedOperationException`. It should also check that a second call returns the same contents. It should cover a wrapped struct whose list is null, asserting an empty, unmodifiable result. It should also confirm that the short-coded fields still come back as the right Integer values.